The status bar tinting code names its Activity parameter with a single letter, `a`, in both the StatusBarHelper constructor and TitleBarFactory.create. That makes the code harder to read at a glance. The parameter should have a descriptive name, with no change in behaviour.

The StatusBarHelper constructor returns early below KITKAT. It also returns early when the window lacks FLAG_TRANSLUCENT_STATUS. Otherwise it looks up the "status_bar_height" dimen, leaving the height at 0 if no resource id is found, and builds a tint View sized to that height at the top. Every use goes through the parameter `a`: getWindow, getResources twice, and the View constructor. TitleBarFactory.create also takes an Activity called `a`, adds the translucent flag on KITKAT and above, and passes it on to the constructor. I rename both to `activity`. Other files are changing with this one, and they probably carry the same kind of rename, but I still need to check them.

This is a pure rename of parameters in a constructor and a static method. Callers pass arguments by position, so they are unaffected. I still need to catch every reference inside both bodies, or compilation fails. No local or field named `activity` exists in these bodies to shadow or clash with. A test has little to pin down beyond a successful build. The existing behaviour should stay the same: the early returns, the height fallback of 0, and the tint view layout.